Quads drawn by QuadProgram always show their texture cell in the same upright orientation, whatever alignMode is requested. Images that should appear turned by a quarter, half or three-quarter turn come out unrotated. Each quad should show its image rotated according to alignMode.

Right now the method fills texCorners with one fixed sequence: (u,v), (u+du,v), (u,v+dv), (u+du,v+dv). That is the vertex order the corners buffer probably uses for a strip, so the image always lands the same way round and alignMode has no effect. Rotating the positions would mean touching the corners buffer shared with the position attribute. Writing out a separate table for each of the four turns would mean repeating near-identical literals. Instead, I list the cell's four corners in turning order as a ring. Each strip slot reads the ring entry at its own ring index plus alignMode, mod 4. Strip slots 0, 1, 2, 3 sit at ring positions 0, 1, 3, 2, so I visit them in that order.

With alignMode 0 this produces exactly the old sequence, so unrotated drawing is unchanged. I still need to check what range alignMode takes at its call sites. A negative value would give a negative index under Java's %, so I assume it is probably kept to 0–3 or at least non-negative. A test should pin down three things: mode 0 gives the original coordinates, each step of 1 moves every vertex one corner along the ring, and mode 4 wraps back to mode 0.